Members can't set their own photo on the member zone's header card. Today the card only shows member-card info pulled from the shop. Members want to pick a photo from their device, upload it as their member photo, and see it on the card once it is stored.

Right now BrivaNorViewModel exposes only load(), which calls getCmsMemberCardMemberInfo for the current shop and pushes the result into memberCard. The fragment observes memberCard to draw the header. Nothing sends a photo anywhere. The fragment is gaining a GetContent picker that hands back a URI string plus the member id read from prefs. So the view model needs an entry point that takes the member id and photo path and calls the startUploadMemberPhoto suspend wrapper, which sits in front of the new StartUploadMemberPhoto endpoint.

On success, the simplest way to get the card to show the stored photo is to call load() again. I don't patch memberCard locally, because the server's reply is the truth about what got stored. On failure I do nothing, so the card just keeps its old state; whether the user should get an error message still needs a look. A test should pin down two things: a successful upload triggers a fresh member-card fetch, and a failed upload leaves memberCard untouched.